If the user taps done on the video extract page and then leaves the page while the audio extraction is still running, the extraction keeps going. It can still save an audio entry and report success. The media scan callback, which runs on a background thread, can also crash after the page is gone, and that crash goes unnoticed. Leaving the page mid-extraction should stop the work cleanly, with nothing saved and no crash.

When done is tapped, VideoYptqPage starts the extraction and lets it finish on its own. Its completion path records an AudioUrl, bumps the saved count and triggers a media scan. That scan calls back on a background thread. If the activity has already been destroyed, that callback probably touches page state that no longer exists, and an exception on that thread is not reported through the main looper, so ordinary tests pass. The fix I want is for the page to cancel the running job when it is destroyed, and for any late completion to check that the page is still alive before saving or scanning. Guarding only the scan callback would not be enough, because the row would still be saved. Cancelling alone could still race a completion that is already under way, so I want both.

To pin this down, the test launches the page with a real video and drives the lifecycle with an ActivityController. It taps tvDone, then pauses, stops and destroys the activity. For a while afterwards it idles the main looper and sleeps, so that any stray callback has time to fire. While that runs, it swaps in a default uncaught exception handler that collects crashes and sets it back to null in a finally block. It then asserts that no crashes were recorded, that no AudioUrl rows exist and that saved is zero.